In the material date picker dialog, range highlighting is left behind in two cases. After the user clears the selection ("any date"), the range start and end markers and the in-between shading stay on screen. The same happens when the user taps a new date. Clearing or reselecting should leave no trace of the old range, so the calendar shows only what is actually selected.

Right now the clear path in MaterialDatePickerFragment sets the header to any_date, calls calendarView.clearSelection() and then invalidateDecorators(). But clearSelection only resets the calendar's own selection state. The decorators keep their data: rangeLeftDecorator and rangeRightDayDecorator still hold their selected day, and rangeDecorator still holds its dates. Invalidating just redraws them with that stale data, so the old range comes back. onDateSelected has part of the same problem. It clears rangeDecorator, but it never resets the left and right endpoint decorators, so when a new range is drawn (or none at all, when selected is false) the old endpoints can still be painted.

The fix is to reset all three decorators in both places: setSelectedDay(null) on the two endpoint decorators, and clearDates() on rangeDecorator. In the clear path this has to happen before invalidateDecorators(). In onDateSelected it has to happen before selectDays(date), so a new selection can set the endpoints again. The endpoint setters probably need to accept null; I still need to check that. A test should select a range, then clear it, and confirm that no days remain decorated. It should also pick one range and then a different date, and confirm the earlier endpoints are no longer marked.